The chat member list still hands callers an in-house reactive stream type, while the interface it implements and neighbouring chat code are moving to RxJava's Observable. Today fetchMemberList in the Sendbird member query wrapper returns its own stream, builds a raw, untyped ArrayList of users, and falls back to a custom empty-list helper. It should return an RxJava Observable of group users, keeping its behaviour: one page per subscription, at most one list then completion, mapped errors, and nothing emitted after disposal. This lets callers compose it with other RxJava streams without adapters.

Right now fetchMemberList wraps a ReactiveStream.create call with an OnSubscribe cast to Object, so the stream is effectively raw. On subscription it asks the Sendbird query for its next page, and the callback onMembersFetched takes an untyped Emitter. On error, and only if the emitter is not disposed, it maps the error through the data extractor and completes. On a non-null list it converts each Member into an IGroupUser via dataExtractor.getGroupUser, collected in a raw ArrayList, then emits and completes. On a null list with no error it emits an empty list from ListUtils and completes.

The interface IChatGroupMemberList is switching fetchMemberList to io.reactivex.Observable, so this class has to follow. I'll use Observable.create with a lambda, which gives me an ObservableEmitter typed as List<IGroupUser>. Typing the callback parameter to that emitter and the ArrayList to IGroupUser removes the raw types and the cast. The empty case can use Collections.emptyList(), so the ListUtils and OnSubscribe imports go away. Keeping create rather than something like fromCallable matters because the Sendbird call is asynchronous, and create keeps the lazy, per-subscription paging the comments describe.

The isDisposed guards stay as they are, so a late callback after disposal still emits nothing. The raw List parameter from the Sendbird callback remains, with the cast to List<Member>. Other implementers and callers of the chat interfaces are moving to Observable too, and any remaining ones probably still need a look. A test should pin down that fetching does not hit the query until subscribe, that each subscribe advances one page, that a list emits converted users then completes, that a null list emits an empty list, and that a disposed emitter gets no events.